The app's own callback class lives under the androidx.fragment.app package with an unclear name, h_2. It is used across fragments, sheets and adapters. App code should not sit inside a library namespace, and callers cannot tell what the class is. Move it into the app's UI package under a descriptive name, keeping its behaviour unchanged.

In HomeFragment, the transfer sheet builds an h_2 with code 12 wrapping the lottie loader. That object observes sharedViewModel.pendingState through a LiveDataObserver, but only when the view model and pendingState are non-null. A second h_2 with code 13 is passed into HomeContentAdapter with kind 4. The class is a small dispatcher: the integer selects what to do with the wrapped target. Its placement in androidx.fragment.app and its opaque name are the whole problem, because the logic itself is fine. So I am only relocating and renaming it, and I am not splitting it into separate lambdas per code. That would touch every call site's behaviour at once.

Every reference has to move together, or the build breaks. That covers the imports and the HomeContentAdapter constructor signatures for both the DepositViewModel and HomeViewModel overloads. It also covers InformationFragment, DepositFeatureFragment, BaseActivity and ItemListSheet. The companion m_2 click listener moves out of the material datepicker package the same way. The integer codes must stay exactly as they are, because the dispatcher probably switches on them. A test should check that the pendingState observer still updates the loader and that the adapter still receives its callback.